Exporting a view as an image can be triggered from a background thread. When that happens, viewToBitmapWithBackground draws the view off the main thread, which Android views do not support. The RecyclerView export path already hops to the main thread for this reason, but the plain-view path does not. Snapshotting any view with its background should work from whatever thread calls it, the same way the RecyclerView case does.

At the moment recyclerViewToBitmap checks whether the current Looper is the main Looper. If it is not, it wraps a recursive call in a FutureTask, posts that to a Handler on the main Looper, and blocks on get(), returning null on any exception. viewToBitmapWithBackground has no such check. It goes straight to reading the view's width and height and drawing, so a call from a pool thread touches the view off the main thread. The fix is to apply the same guard at the top of viewToBitmapWithBackground. Copying the FutureTask block a second time would leave two identical hand-offs to keep in step, so I'll pull it into one private helper, onMainThread, that takes a Callable<Bitmap>. Both methods then call it with a lambda that re-enters themselves. On the main thread the guard is false and the existing body runs unchanged.

Edge cases: on the main thread nothing changes, and there is no deadlock, because the hop only happens from other threads. Errors and interruptions during the wait still come back as null, as they do now. A test should call viewToBitmapWithBackground from a background thread and check that the drawing ran on the main Looper and that the bitmap came back. It should also check that a zero-size view still returns null and that the RecyclerView path behaves as before.